The config loader depends on a JSON helper and a string helper from the signet core utilities, while other parts of the app use different helpers for the same jobs. We want the whole app, including the config loader, to use one shared string-emptiness check and one shared JSON helper, so there is a single implementation of each. The loader's behaviour must stay exactly as it is: reading the assets config on first run, installing the self-signed certificate only for "true", and filling in SEED_RANDOM and SHOW_PRIVACY_MODE when they are unset.

Today `ConfigLoader.loadConfigFromAssets` takes `StringUtil2.isEmpty` and `JsonUtil2` from `cn.org.bjca.signet.component.core.utils`. It reads the assets config only when both APP_ID and SERV_URL are empty in `PrefsStore`. It installs the self-signed certificate only when `getUseSelfSignCert()` is non-empty and equals "true" ignoring case. It writes a 32-character SEED_RANDOM and a SHOW_PRIVACY_MODE of "0" only when those keys are empty. Other classes are moving to `cn.org.bjca.signet.component.seal.utils.StringUtil` and to a Gson-backed `JsonUtil2` in the synergysignature util package, so this class should follow. I am changing only imports and call sites here. No condition changes.

I am reusing the helpers the rest of the app is moving to, not keeping a private copy in core utils. That way the loader does not tie the app to a second helper set. The JSON helper is thin: `fromJson(String, Class)` and `toJson(Object)` over a fresh Gson. I still need to check that the loader's existing `JsonUtil2` call matches one of those signatures. The bean fields are plain strings, so Gson should map them as before, provided the JSON keys match the field names `appId`, `signetServUrl` and `useSelfSignCert`.

The edge case that matters is what `isEmpty` means. `PrefsStore.get` returns "" for a missing key, so the seal `StringUtil.isEmpty` must treat "" as empty. `getUseSelfSignCert()` can be null when the config leaves the field out, because Gson leaves absent fields null. The new `isEmpty` must return true for null, or the `equalsIgnoreCase` call that follows would throw. I also need to check whether it treats whitespace-only strings as empty. If it differs from `StringUtil2` there, a stored value of spaces would change whether the config is reloaded or the seed is regenerated. I need to read its body before relying on it.

A test should run `loadConfigFromAssets` on empty prefs and check three things: SEED_RANDOM has 32 characters, SHOW_PRIVACY_MODE is "0", and APP_ID and SERV_URL come from the assets. A second call must leave an existing SEED_RANDOM and privacy mode alone. A config with `useSelfSignCert` missing must not throw or install a certificate. "TRUE" must install one, and "yes" must not.